In the admin order list, orders in the "货物已出库" (shipped) state show a "确认收货" button, but tapping it does nothing. A user cannot confirm receipt of a shipped order from the list. Tapping the button should ask for the trade password and confirm receipt, then show a success message. A test should cover this flow from the list.

In OrderListBeanAdapter, state 3 sets the button text to "确认收货" and makes it visible. The click listener only handles state 0, which opens MakeOrderPuTongActivity with the order bean, so the button is dead for shipped orders. The fix is a state 3 branch in that same listener. It starts ActionPswdDialog with the uid and the order number, which is how the trade password is already collected elsewhere. I am not adding a separate confirm screen. I pass "list" as "0" so the dialog closes only when the confirmation succeeds. I can't key the dialog to one specific list, because this adapter serves more than one order list.

The test goes in OrdersTest. It opens the list through R.id.ll_chuku, takes the first row of listview4, and clicks item_btn. It then expects the next started activity to be ActionPswdDialog. It enters a password into et_actionpswd and taps makesure. It waits for the dialog to finish, then asserts the latest toast is "确认收货成功!". That pins down both that the button now opens the password dialog and that success closes it with the right message. The test probably depends on the test API stub returning success for this order.